The sheet's read accessor for a single cell is called `getValueAt`. That name doesn't match the cell model, where a cell's content is already read through `getCellValue()`. The write side has the same mismatch. Callers across the spreadsheet code (navigation, autofill, search, change tracking, fills, recalculation, filters) use the old names, so the API reads inconsistently and is easy to confuse with unrelated "value at" methods. I want one consistent name for reading a cell's value, `getCellValue(row, col)`, used by every caller, with no change to behaviour.

In this utility class, `sheet.getValueAt(row, col)` reads the raw content of one cell. Several places depend on it. The four block-navigation helpers use it to walk up, down, left or right to the edge of a contiguous filled region. They treat null or the empty string as a gap and skip hidden rows or columns through `isRowHidden` and `isColumnVisible`. The autofill-border routine uses it to check whether the neighbouring cells at `endcolumn - 1` and `endcolumn + 1` are null. `collectMatchingText` uses it as well, and stops its scan at the first null cell. Each of these only needs "the object stored in this cell", and the cell model already calls that concept `getCellValue`.

The problem is purely one of naming. Having `getValueAt` on the sheet and `getCellValue` on the cell makes readers wonder whether the two return different things, for example a formatted value versus a stored one. The code that unwraps `ValueWrapper` after the read shows that the raw stored object is what comes back. So the sheet-level accessor should carry the same name as the cell-level one.

I could keep `getValueAt` as a thin forwarding method and migrate callers slowly. I'd rather move every call site now. Two names for the same read tend to drift apart, and a leftover alias keeps the confusion alive. The write side gets the matching treatment: `setCell` becomes `setCellAttribute`, which is what it actually stores. This file doesn't use the write call, but other callers do.

The main constraint is that nothing observable changes. Each call must keep its exact arguments, including the oddly named parameters in the downward and rightward helpers. There, `getValueAt(col0, col1)` and `getValueAt(row0, row1)` pass values whose names are unclear, but I pass them through untouched. The null and `""` checks, the `sub` counting over hidden indexes, the `plural` flag and the loop bounds all stay exactly as they are. Fixing anything in that logic would be a separate step, so I don't fold it into a rename. The precedence in the autofill condition, `endcolumn != 0 && ... || ...`, also stays as written.

Beyond this file, every other caller has to switch too. That includes the change-tracking comparisons in `TrackChanges`, `RandomFill`, `SequenceFill` (both reads and the `setCell` writes), `CellValueCalc.getNumericValue`, the header-name lookup in `FilterDoor`, and the formula scans in `FormulaRecalc`. The `SheetView` definition itself gets renamed, and I'll search the project for any remaining `getValueAt` or `setCell` uses. Some are probably in files I haven't opened yet, and a leftover one won't compile.

For tests, the key property is identical results before and after. For each navigation helper I should check the target index on a column or row with a filled block, a gap, and hidden rows or columns inside the block. I should check that `collectMatchingText` stops at the first null cell, and that the autofill drawing condition fires when either neighbour is empty. A clean compile with no references left to the old accessor names confirms the migration is complete.